The content lambda for the mini gift receive screen depends on two members of MiniGiftReceiveActivity, DEFAULT_VALUE and the viewModel property, and that couples it to the activity's internals. The lambda should depend on the activity less. It should read the activity's stability value through the activity's $stable field. It should get MiniGiftReceiveViewModel from the activity's own view model store each time it runs. The screen should behave the same as it does now.

Both branches of the lambda's switch now read MiniGiftReceiveActivity.DEFAULT_VALUE into a local that is never used. The default branch then calls MiniGiftReceiveContent with miniGiftReceiveActivity.viewModel.getValue() cast to MiniGiftReceiveViewModel. The comment there says the view model is read on every run and not captured when the lambda is built. I want to keep that property and drop the dependency on the activity's lazy viewModel member. Building a ViewModelProvider from the activity and asking it for MiniGiftReceiveViewModel.class does this. The activity is its own ViewModelStoreOwner, so the call probably returns the same instance the delegate held, assuming the delegate is backed by the same store and factory. That is worth checking: if the view model needs constructor arguments, the default factory will fail. Case 0 passes a flag through z and never touches the view model. For the unused locals I switch to $stable, the usual Compose stability field, since DEFAULT_VALUE is what I'm moving away from.

The skip logic stays the same. The branch runs when p2.shouldExecute returns true for (intValue2 & 3) != 2 and intValue2 & 1, and otherwise it calls skipToGroupEnd. The comment needs rewording so it says "activity's store" and no longer names activity.viewModel. A test should check that recompositions get the same view model instance across runs and that it is the instance in the activity's store. It should also cover a configuration change that keeps that instance.